The stack-trace formatting and dispatch helpers in CrashLogger are hard to read. Parameters and locals have opaque names such as aste, ste, ci, ai, i, ac and stackesystfix. The map parameter of dispatch is named config even though it carries event fields, and the catch variables have odd names even though nothing uses them. Anyone checking how causes are trimmed or how deep the chain goes has to decode these names first. I want the names to say what the values mean, with no change at all to the output format, frame limits or posting behaviour.

Today appendCause takes the enclosing trace as aste, the cause's frames as ste, and a recursion counter i. It walks backwards with ci and ai to drop the frames the cause shares with the enclosing trace. It caps ci at 50, so indices 0 through 50 give at most 51 frames. It prints "Caused by : " and then each frame with a tab and CRLF. It recurses on the next cause unless i is at least 5. The logic is correct but the names hide it. I'll rename aste to enclosingTrace, ste to frames, ci to last, ai to enclosingIndex, the loop variable stlen to index, and i to depth. The comment saying "with i running from 1 to 5" also has to become depth, or it will point at a name that no longer exists.

The other option would be to restructure this, for example by pulling the shared-frame trimming into its own helper or making the chain iterative. I'm not doing that. The comparisons (last >= 0, enclosingIndex >= 0, last > 50, depth >= 5) and the order of appends must stay exactly as they are, so a pure rename is the lowest-risk way to make it clearer. The recursive call passes frames as the next enclosing trace, which matches what it passes now. The top-level method keeps its own names (ste, stlen, i). I only inline the pointless temporary stackesystfix and rename throwable1 to ignored. The comment explaining that the full trace, not the 50-frame cut, goes to appendCause still applies.

In dispatch I rename config to fields, because the map is event data handed to MapEventTask and not configuration. In postThrowable I rename ac to throwable and excPostThrowable to ignored. The empty catch bodies stay empty. These are public static methods, but parameter names don't affect callers in Java. Still, dispatch's other catch variable stays e, and I'll probably check whether any Javadoc or callers elsewhere mention the old names.

Edge cases don't change. A cause whose frames all match the enclosing trace leaves last at -1 and prints only the header line. A cyclic cause chain still ends at depth 5. A test should pin the exact output string for a nested exception: shared frames dropped, at most 51 frames per cause, at most 50 at top level, and no more than five "Caused by" sections for a self-referencing cause. The same test should give identical output before and after the rename.